Every screen hardcodes its own copy of the server address, and the copies don't agree. The main screen, tea list, recipe screens, my-page and the image adapters point at several different hosts. So the app talks to more than one server, and moving to another server means hunting down every literal.

I want all network calls and image URLs to come from one shared base address plus named endpoint paths. Switching servers should then be a one-place edit, and every screen should reach the same backend.

Today MainActivity starts a chain of three AsyncTasks. ProposeDataJSON runs first, then SuggestDataJSON starts once the propose result parses, then RecipeDataJSON starts if the suggest result is "true". Each task gets a full URL literal. Recipe thumbnails are built by prefixing the site root, written with a trailing slash, to r_image. Elsewhere, MyRecipeActivity, MyWriteManageActivity, TeaActivity, MyRecipeDetailActivity, MyPageActivity and the tea adapters each carry their own literal, and those name different hosts. The root cause is duplication: there is no single source for the address, so it has drifted.

I'll put the base address and the endpoint paths (propose, suggest, recipe, match, my-recipe, my-recipe delete) as static constants in one shared class. Each caller statically imports them and concatenates base plus path. A string resource or build config field is an option, but the string resource needs a Context. The adapters and AsyncTask callers just want plain strings, so constants are the least invasive. The call order of the chain stays the same; only the argument strings change.

The edge to watch is slash joining. The base probably has no trailing slash. MainActivity's image prefix used to end in "/", so I add "/" explicitly there. The other screens' literals had no trailing slash before their image path, so they concatenate directly. MyRecipeDetailActivity's old URL ended with "/" before the index, so it appends "/" after the recipe path. I still need to check the old match and myRecipe URLs, which ended in "/", against whatever the new constants hold. I should also check that no remaining literal is left in the files I'm not touching here. A test should assert that each composed URL equals the intended full string, with exactly one slash at every join.